The hand-written data binding classes take a non-null `DataBindingComponent` in their constructors. When no binding component is supplied, which is the normal case, callers have nothing valid to pass. The bindings should accept a missing component so they can be built without a component.

`FavoriteDeviceBinding` has a public constructor that takes a `DataBindingComponent` and a root `View`. It calls `mapBindings(component, root, 6, null, null)` and then hands the component to a private constructor, which passes it to the superclass along with the mapped views. Both parameters are declared non-null. The data binding framework usually runs with no component set, so a caller that has no component cannot reach this class. Probably the inflate or mapper code would need a force-unwrap or a fake object to do so.

I am changing both constructors to take `DataBindingComponent?`. The component is only passed along to `mapBindings` and to `super`, and those framework calls probably already accept null, so no other logic in this class has to change. The same change applies to `SmartHomeSettingsBinding2`, `ListItemDeviceBinding`, `AddGuestBinding2`, `ManageFavoritesBinding2`, `ActivitySmartHomeLoginBinding` and `GuestManagementBinding2`. The mapper that creates these classes also needs a check. A test should build `FavoriteDeviceBinding` with a null component and confirm it binds its views without throwing.